When a data file is loaded as the source data through the simulator's Data button, the link structure for its rows is not picked up the way it is when a run works on a file. A later Pre-Process that deletes rows then changes the table, but the links may not match the rows that remain. Loading through the Data button should give the same structure-for-rows result as a run on a file, and there should be a test that covers this path.

Today `ThisDataNETISim.importData` calls the superclass import and then passes the file name to the simulator with `setFileData`. That is all it does. In `SimulatorNETI`, `importStructure` is private and is called only on the run-on-a-file path after that path's own import. It resizes and clears `Rates` to the current row count and then reads the links. The Data button goes through `importData` with `isChange` true, so it never reaches `importStructure`. The rates are then never rebuilt for the loaded rows. My plan is to make `importStructure` public and have `importData` call it when `isChange` is set. I keep the call inside `importData` and out of the button handler so that Load and the Data button both get it, and only a source-data load triggers it.

The existing test method already checks that a three-row file gives the rates in `expected`. I will extend it. It writes a four-row file whose last row, g3, is flat, points `s.BD` at it with `setFileName`, and calls `LoadData_actionPerformed(false)` on the EDT so no file dialog opens. Then it polls for up to 200 steps of 50 ms. The poll ends when the table has 4 rows and `s.SF.getRunning()` is false, because the load may finish asynchronously. Next it sets the `i_DeleteConst` option to 0.5 and clicks the "Pre-Process" button.

To find that button without holding a field reference, I add a small recursive search over the container tree that returns the first `AbstractButton` with matching text. That needs imports for `Component`, `Container`, `AbstractButton` and `OptionsDataTableAffy`. The test should check that the table drops to 3 rows and that `s.Rates` still equals the earlier `expected` array. That shows the flat row is gone from the links as well as from the table.